In the time-out screen, the click handler for the set-exclusion button reads the selected period's display name through an extra local alias of the spinner's name list. The alias adds nothing but indirection. This is part of a wider cleanup of redundant locals. The warning dialog should keep showing exactly the same period name for the selected spinner position, with less clutter in the code.

Right now TimeOutActivity builds a list called names from the options in the time-out config. It resolves each name key to a string resource and feeds the list to the spinner's ArrayAdapter. Then it copies the same reference into a final local, periodNames, only so the anonymous OnClickListener can capture it. The listener takes spinner.getSelectedItemPosition(), picks the matching entry from options, and formats R.string.time_out_warning with periodNames.get(position). The alias exists because names is not final, and an anonymous class can only capture a final local under the older Java rules.

The simpler fix is to declare names final where it is created, drop periodNames, and have the listener read names.get(position). That matches the other redundant-local removals in this cleanup. Adding items to a final list is still allowed, because only the reference is fixed, so the fill loop is unaffected. Behaviour should not change, since both names point to the same list and position still indexes both options and names in the same order. A test probably only needs to confirm that picking each spinner entry and tapping the button produces a warning holding that entry's display name.